The database list's paginated loading is broken. A background runnable is built but never run, so loads never start. The "load more" footer is not added reliably on the first page. A failed page load leaves the list stuck, with no way to retry. Loading and retrying should work normally.

The listener builds a runnable that ends by sending a message to mHandler, but nothing posts it. The load never runs, and the handler never gets a success or failure message. The fix is to post it to mHandler right after it is built. The footer check on page 1 adds footerView only when getFooterViewsCount() is below 2. If one footer is already attached, that check can add a second one. The removal branch already treats one or more as "has footer", so the add check should be "less than 1" to match.

In the handler's failure path, only onLoadFail is called. isLoading probably stays true, and page is probably already incremented, so the next scroll skips a page or never starts a load. On failure I reset isLoading and step page back when it is above 1. The floor keeps page from falling below 1. A test should fail the load of page 2 and check that the next request fetches page 2 again. It should also check that page 1 ends up with only one footer.